The inbox action factory is internal, so code outside its module (the app's dependency graph, or tests that subclass or stub it) cannot refer to it. It has also fallen out of step with the actions it builds. One action no longer takes `resources`. The info-bar action no longer takes analytics. The delete action's argument has been renamed. As a result, the factory no longer builds. I want the factory to be usable from other modules and to compile against the current action constructors, with each intent still producing the same kind of action.

`InboxStateActionFactory` is an `internal open class` with an `@Inject` constructor. Its job is to map each `InboxIntent` to a `SuspendTask` for `InboxViewModel`. Several related pieces are changing visibility at the same time. `InboxStateReducerFactory`, `UpdateBrazeDataUseCase`, `GetUnreadMissedCalls` and a few others are becoming public, and a reducer and a logger are becoming internal. So the factory must become public too, or the public reducer factory and the view model wiring around it will not line up. I keep it `open` so tests can still subclass it. I am dropping only the `internal` modifier and not redesigning the factory.

The call sites also have to follow the action constructors, which are changing elsewhere. The action built just before `LoadBsmInfoAction` takes `viewModel`, `accountCommunicationsMetadataRepository`, `bsmMessageDao` and `voiceManager`, and it no longer takes `resources`. `InfoBarUserAction` no longer takes `analytics`. That call is positional, so I must make sure the remaining arguments still line up with the parameter order: `infoBarAction`, `bsm`, `deleteInfoBarUseCase`, and so on. `DeleteInboxItemAction` now names its first parameter `deleteInboxItemArgs` instead of `threadId`, which fits better because it receives a `ThreadArgs`, not an id. Once that is done, `resources` and `analytics` may be unused by the factory. I still need to check whether any other branch uses them before trimming the constructor.

Tests should check the following. A `DeleteConversationItemIntent` yields a `DeleteInboxItemAction` carrying `ThreadArgs.ConversationArgs` with the intent's `threadId`. A `DeleteBsmItemIntent` yields one with `ThreadArgs.BsmArgs`. The info-bar intent still passes its `infoBarAction` and `bsm` through unchanged.